NullSerializer still takes the old Zone type in onDispatch and write, while the event source it configures and the converters around it now work with Joda-Time's Chronology. It needs to accept a Chronology so it matches those interfaces and the package builds.

Right now onDispatch takes a Zone and hands it straight to eventSource.setZone. It then reads DateTimeUtils.now() once so that both arguments carry the same timestamp. write ignores obj and the zone and calls s.writeNull(null). EventSource.setZone now takes a Chronology, so passing a Zone through no longer fits. The @Override annotations also mean the EventHandler and ValueWriter signatures are probably moving to Chronology too, and I need to check those. I could keep Zone and convert it at the call, but there is no conversion to lean on. Adopting Joda's Chronology directly is simpler, and it matches BaseSerializer.canHandle.

I'll change only the parameter types and import org.joda.time.Chronology. I'll keep the parameter name zone to limit churn, even though it now holds a chronology. The file has no other imports, so I still need to check that DateTimeUtils resolves to the intended class. A test should confirm two things. First, onDispatch passes the exact Chronology to setZone and uses a single timestamp. Second, write emits null whatever obj holds, including when the chronology is null.